The `SyncEngine` parameter of `loginJob` is named `messages`, which hides what the object is. The login code calls `schedulePeriodicSync` and reads `settings` on it, so the name should say it is the sync engine. Behaviour must stay exactly as it is.

In `loginJob`, the `SyncEngine` argument is called `messages`. The body uses it three times. It passes it to `loginTokenFetch` inside the IO `withContext` block, reads `messages.settings` to write the token, the trimmed username and `lastSeq` 0 into the `SharedPreferences`, and calls `messages.schedulePeriodicSync()` before `onLogged`. None of this has anything to do with messages, so the name misleads. I'm renaming it to `sync` to match the type. That also matches the nearby task code, which reaches the engine through `app.sync`. That code is getting the same cleanup, where `scale` becomes `app` and `rawSensor` becomes `notebookId`.

This is a pure rename. The dispatcher split, the order of the preference writes and the error fallback all stay as they are. Callers probably pass the argument by position, but any Kotlin caller that uses the name `messages =` would break, so I need to check that. Existing login tests should pass unchanged. No new test is needed beyond checking that it compiles.